The hit-test manager keeps a hit test for every decor view it has ever seen and never releases them. Over a long session, activities and dialogs come and go, so detached view trees and their hit tests pile up in memory. Hit tests for windows that are gone should be released.

Right now decorViewChanged looks up the new decor view in the hitTests map and, on a miss, builds a DecorViewHitTest and caches it. Nothing ever takes an entry out. Because the map holds strong references to each View key and its hit test, every closed window's decor view stays reachable, along with everything its tree points to. That is a real leak in an instrumentation library that stays alive for the whole app lifetime.

I could switch to a WeakHashMap, but the DecorViewHitTest value probably holds its decor view too, which would keep the key alive. So I prune by hand instead. On each change, I walk the keys with an Iterator and drop any view other than the new one whose getWindowToken() is null, meaning it is detached. Views still attached, such as an activity under a dialog, stay cached. Any overlay a dropped hit test added may need a look. A test should check that an entry for a detached view is evicted and an attached one is kept.